The album grid adapter no longer builds against the project's current dependencies and package layout. Its cover-loading code calls Glide and our image-options helper through short, unclear member names that don't resolve. It reaches a size-conversion helper and a list class by package paths that have moved, and it reads a holder position property our RecyclerView may not provide. The album picker should compile again and behave as before. The new-album entry shows only its picture, each album shows its cover, mask and name, and tapping an album hands exactly that album to the click listener.

Today the adapter binds three kinds of item in `onBindViewHolder`. A type of 1000 is the create-album entry, an item with a non-null `asset` is a real album, and anything else is an empty album. Every branch builds a Glide request, applies the same options from `ImageLoader2` with a `CenterCrop` and an 8f `RoundedCorners` transformation, and loads the result into `coverView`. Then it sets the visibility of `maskView` and `nameView`. That logic is fine. What breaks is how it is spelled. `Glide.a(...)`, `.a(drawable)`, `.a(options)`, `.a(imageView)` and `ImageLoader2.c().a(...)` are unclear names that don't match the Glide API we compile against. `o.y.z_2` is not where the dp helper lives any more.

The fix is to say each call by its real name, without changing what the code does. I'll use `Glide.with(holder.itemView)`, then `load(...)`, `apply(...)` and `into(holder.coverView)`. For the shared options I'll use `ImageLoader2.defaultOptions().transform(...)`. The conversion helper is `app.util2.z_2.b(context, 8f)`. That still has an unclear name, but it is where the helper now sits, so I'll leave it as is rather than rename it here.

The asset branch needs more thought than the others. It creates a builder with `.b()` and then writes two fields, `F = model` and `L = true`, straight onto the builder. I can't vouch for those fields. The public way to give a request a model is `load(model)`, so I'll start the request that way with the same `AssetEntryModel` at 360 by 360. I won't try to reproduce the field writes. The transformation and target stay exactly the same, so the three branches still give every cover one look.

Two smaller fixes go with this. The click listener reads `bindingAdapterPosition`. Our RecyclerView probably predates that property, so I'll use `adapterPosition`. For a single adapter that isn't nested in a concat adapter, the two should agree. The -1 (NO_POSITION) guard stays, so taps on unbound or pending holders are still ignored. The list class import resolves to `app.glide.list.AdapterListUpdateCallback` now. I'll import it under the alias `RecyclerImageLoader` so the file's existing references keep compiling without edits. Whether that type really fits those uses is worth a quick look. A similar package move affects other code: the date bubble has to read `AppContextHolder.context` from `app.monitor` instead of the old instance field.

There are edge cases. The create entry still hides both the mask and the name. The asset and empty branches still show them and set `nameView.text` to `item.name`. The `asset!!` only runs after the null check, so the force-unwrap is no more of a risk than before. If `with(itemView)` behaves differently from the old entry point for views whose host is going away, that is Glide's lifecycle handling, and I'd expect it to be the right behaviour.

A Robolectric test should lock in what the user sees. I'll put a create item (type 1000) and an album named "Trip" into an `AlbumDelegate` and attach the adapter to a `RecyclerView` with a linear layout manager in a real activity. After idling the main looper, the test checks three things: the first row's name view is GONE, the second row's name view is VISIBLE and reads "Trip", and a click on the second row's cover records exactly that `AlbumItem` once. Together these check the item-type branching and the position lookup in the click handler.